The register entry screen's actions are still wired to the old pieces. Its view model is built through a generic numbered instance provider instead of being constructed with an account repository. The action meant to finish a login hands the activity's after-login callback to an error-code helper, not to something that actually carries the login through. Google sign-in from this screen should end like any other login: the screen closes with RESULT_OK.

In RegisterEntryAction, kind 0 builds a ShelfViewModelFactory from InstanceProvider(23), an opaque numbered lookup, and then pulls RegisterEntryViewModel from the activity's ViewModelProvider. Kind 1 builds AuthErrorCodeFor(activity, activity::afterLogin). The name suggests it maps auth errors to codes, not that it drives a login. I am adding afterLogin to RegisterEntryActivity (set RESULT_OK, then finish), and the login entry view model now hands tokens to app.login.SessionLoginController with the same finish-with-OK callback. So kind 1 should build a SessionLoginController(activity, activity::afterLogin). That way both entry screens share one controller that runs the device check and then the session.

For kind 0 I pass the factory a lambda that constructs RegisterEntryViewModel(AccountRepository()) directly. I could keep resolving it through InstanceProvider, but the dependency is unclear there, and LoginEntryViewModel now goes through AccountRepository as well. I still need to confirm that ShelfViewModelFactory's second parameter accepts a creator lambda. I also need to confirm that a freshly built AccountRepository is acceptable here, since LoginEntryViewModel reads its repository from ServiceLocator. The imports change to match, and the class doc should call kind 1 the login controller. The ViewModelProvider scoping is unchanged, so configuration changes keep returning the same instance. A test should check two things: kind 0 gives back the same RegisterEntryViewModel across calls, and kind 1 yields a SessionLoginController whose completion runs afterLogin, finishing the activity with RESULT_OK.